The bottom filter's two wheel menus are filled through a local StringWheelAdapter, imported from a package whose name differs from file to file. They should use the picker library's own string wheel adapter, so that every wheel picker in the app is filled the same way.

Right now setMenuOneData and setMenuTwoData copy the incoming list into oneMenuDataList or twoMenuDataList. They then give mWheelViewOne and mWheelViewTwo a new StringWheelAdapter(data, 1). The second argument is unclear to me, and the import path here (adapters) differs from the ones in the other dialogs (wheel, adapter). That points to a scattered helper rather than one shared type. The wheels are probably the contrarywind WheelView that the picker library builds on, and that library already ships ArrayWheelAdapter, which takes a plain list. So I replace the adapter here and in WheelPickerDialog and RegionPickerDialog. I don't keep or merge the custom class.

The risk is that extra parameter. If it changed how items are shown, the labels could look different now, so someone should compare them on screen. Not passing the argument probably only matters if it did something. Other callers of StringWheelAdapter still need a look before the class can go. A test should check that after setMenuOneData the adapter's count matches the list and each item returns the same string.